The small UI action classes, including the one that shows a rewarded ad, extend and implement types with opaque names like l_2 and a_2. They expose D() and return ea.l_2.a. Readers can't tell these are no-argument callbacks returning nothing. They should use the standard Kotlin function types so their role is obvious.

ShowRewardedAdAction wraps a MainActivity. When D() is called, it reads the activity's rewardedAd. If that is non-null, it calls d() on it with a new ResultListener for the activity. It then returns ea.l_2.a. The base l_2, the interface a_2 and the value ea.l_2.a are very probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. The same pattern repeats in the drawer, login, sign-up and gallery actions, so I'm converting them all together rather than only this one.

I'll switch to kotlin.jvm.internal.Lambda and Function0, rename D() to invoke(), and return Unit.INSTANCE. I'm not adding a new wrapper or adapter because that would keep the opaque names alive. Behaviour must stay identical: with no ad held, nothing happens. Callers that invoke D() through the old interface still need a look to confirm they use invoke(). A test should check that invoke() returns Unit.INSTANCE and does not touch a null rewardedAd.